The list component's invalidate() walks through the adapter's data count and the previous count only to reach branches that do nothing, because setItems and showMessage already notify row changes. The method should be left plainly empty with an explanation, so readers stop hunting for missing notifications.

Right now invalidate() checks that holder exists and that holder.recyclerView is not computing layout, fetches the adapter with getAdapter(), reads getDataCount(), and then branches on size == 0 and previousCount != 0. Every branch holds only a comment: the adapter's setItems has already notified removal and insertion, and showMessage notifies its own removal. The method therefore has no effect, yet it looks like an unfinished notification path, and the comments are split across the branches.

I'd rather not add notifyDataSetChanged or range notifications there. That would duplicate what setItems already reports and would likely break item animations. So I reduce the body to one comment stating that nothing is left to notify. Behaviour stays identical, since only checks and reads were executed before. Whether previousCount is still read anywhere else needs a look before deciding whether it can go too. A test should confirm that calling invalidate() after new data triggers no extra adapter notifications.